Across the product list screens, the loading spinner sometimes never goes away. With no network, the fragment shows an "Internet Error" toast but leaves the progress bar spinning. When a request fails and the callback reports failure, the spinner also stays up and the screen may try to parse a result that isn't there. A failed or empty reload can also leave old rows on screen. Switching tabs before a fragment's view exists can crash. Users should see the spinner stop on every outcome, with the list reflecting only the latest response.

Right now the fetch methods in DailyNeedsFragment set progress_bar to VISIBLE. On the offline path they only show a toast, so nothing ever hides the bar. In onAPICallCompleteListner the GETPRODUCTS branch clears productsModelArrayList and then parses result as JSON. The bar is hidden only when status contains "true", or in whatever the other status branch does. There is no early exit when the call itself fails. I take item being false to mean failure, going by how the sibling screens are being handled, though I still need to confirm that against AppApiCalls. In that case the listener goes straight into JSONObject(result) on a probably null or error string. Clearing the list without notifying the adapter also means the RecyclerView keeps drawing stale rows when the new response isn't a success.

I'll hide the bar on the offline branch of both productListApi and productSearch. At the top of the listener I'll return early, with the bar hidden, when item == false. After the clear I'll call notifyDataSetChanged so an unsuccessful response leaves the list visibly empty. I'd rather hide the bar at each exit than try to centralise it, because the success path already hides it inline, and an early guard keeps the parser from seeing failure payloads. setUserVisibleHint can run before onCreateView assigns the lateinit root, so I'll guard it with ::root.isInitialized rather than catching the exception. The comment about the non-success case needs rewording: the rows are now cleared visibly, not merely left undrawn.

The same pattern exists in GroceryFragment, FoodFragment, FrozenFragment, ContactUsActivity and ProductCategoriesActivity, so they get matching edits. Tests should pin down four things: the bar is hidden with no network, it is hidden when the callback gets false, the list is empty after a non-"true" response, and setting the visibility hint before the view is created doesn't throw.